SpaceCardContent still clips its avatar image and its progress bar through an unclear helper, `a0_2.c`, imported from an `Eb` package. Nothing at the call site says what that helper does. The card should call the standard Compose clip modifier directly, with the same shapes and sizes as today. Readers can then see the intent and need not depend on an opaque helper.

In SpaceCardContent, `a0_2.c(modifier, shape)` is called in two places. The first clips a 64-size avatar image to `getCircleShape()`. The second clips the `fillMaxWidth` progress track to `RoundedCornerShape(50)` before a 240 by 8 size is appended. The same helper is used at the clipped thumbnail in RecordingCard, the slider track and the artwork poster. In every case it takes a modifier and a shape and acts as a shape clip. Its behaviour matches `androidx.compose.ui.draw.ClipKt.clip`, so I call that instead with the arguments unchanged. I could wrap the call in a new local helper, but that would only move the unclear name somewhere else.

Once both calls are replaced, nothing in this file refers to the `Eb.a0_2` import, so it goes. I use the fully qualified name instead of adding a new import, which keeps the import block tidy. Other files get the same rewrite in this pass. A test should check that the avatar is still drawn within a circle at 64. It should also check that the progress bar keeps its rounded 50 percent ends at 240 by 8.